Dialogs built on BaseDialog lose their configured behaviour after an activity is recreated, for example on rotation or process restoration. A dialog set to appear at the bottom, or to dismiss on an outside tap, comes back with default behaviour. Both settings should survive recreation.

BaseDialog holds the showBottom and outCancel flags as plain fields. Callers set them before showing the dialog. When the framework recreates a DialogFragment, it builds a fresh instance, so those fields go back to whatever their declared defaults are. onCreate only calls super.onCreate and setStyle with STYLE_NO_TITLE and never restores either flag. Whatever later reads showBottom and outCancel, probably to set gravity and setCanceledOnTouchOutside, then works with the wrong values.

I'll override onSaveInstanceState to write both booleans into the bundle. In onCreate I'll read them back when savedInstanceState is non-null, and I'll pass the current field value as the fallback so a missing key changes nothing. I could move the flags into getArguments(), but the setters are probably used after construction, so a saved state bundle is less intrusive. Subclasses that override onCreate or onSaveInstanceState still need to call super. I should also check whether any subclass holds its own state that needs the same treatment. A test should set both flags, recreate the activity, and assert that gravity and cancel-on-outside are kept.